Incoming image messages in chat don't show their picture. The message handler reads the image address from the JSON under an empty key instead of the server's actual field. That lookup finds nothing, so image messages can't be displayed. Image messages should carry their image URL.

In IncomingMessageHandler, two parsing branches build a message item from a JSON object. Each reads username, headimage, userid and createtime by name. Each reads message1 with getString on an empty key before createtime. The payload has no such field, so org.json probably throws a JSONException there, and the rest of that item (createtime, the setters in the try block) never runs. The image messages this code handles carry their picture under "imageurl", so both branches should read that key. Neither branch can fall back to something like optString, because a missing URL would just hide the bug.

The same empty-key mistake shows up in other callbacks, such as collection, hobby and friend parsing, which need "id". Those get fixed alongside this one. A test should feed each branch a sample payload containing imageurl and check that the item's content is that URL and that createtime and the id are still set.